The mid-file download in the base repository leaks resources whenever something goes wrong partway through. If reading from the connection or writing to the local file throws, the input stream and the file output stream stay open and the HTTP connection is never disconnected. The error is logged and a failure response is returned, but the open handles remain. Over repeated failed downloads this can exhaust file descriptors or connections. Streams and the connection should always be released, whether the download succeeds or fails.

Today the method opens a `BufferedInputStream` over `uc.inputStream` and a `FileOutputStream` on `mid`. It copies in 4096-byte chunks and logs the percentage when `contentLength` is positive. Only after the loop finishes does it flush, close both streams and call `uc.disconnect()`. All of that cleanup sits on the success path. An exception from `read`, `write`, or even from opening `FileOutputStream` jumps straight to the outer `catch`, which logs the error, and nothing gets closed. The cause is simply that cleanup is sequential code, not guaranteed code.

I'll wrap the stream work in Kotlin `use` blocks so each stream closes on any exit, input outside and output inside. The whole stream section goes in a `try` whose `finally` calls `uc.disconnect()`. I prefer this to calling close inside the existing `catch`, because the streams may be null or unassigned there, and that approach duplicates the cleanup. Nesting also means the input stream still closes if opening the output file throws. The flush stays inside the output `use` before close, and the copy loop and progress logging stay as they are. The early return on a bad response code happens before the `try`, so it does not disconnect. That path probably deserves a separate look.

A test should make the output stream or the read fail mid-copy. It should then assert that both streams are closed, that `disconnect` is called, and that a failure response still comes back.